Publishing or pushing content whose type is a special topic (专题) breaks when the special has no special type set. Right now these specials push nothing in one place, and in others the request can fail with an error. A special with no type should be handled like an ordinary type-1 special, so publishing works for existing records that never had a type assigned.

The type-7 branches in ContentAction compare `special.getSpecialType()` straight to the literals 1 and 2. `getSpecialType()` is probably a boxed Integer, so when the column is null the `==` comparison unboxes it and throws a NullPointerException. That happens in the branch that queues type "2" when `special.getSpecialType() == 1`. It also happens in the 政情专题 check, where `content.getChannelId() == -2` has to be true first, and in the later branch that checks `special.getSpecialType() == 2` before looking at `getSpecialClassify()`. Records without a type either crash the request or are skipped.

I want a missing type to behave like type 1. In the first branch I will treat null the same as 1, so such specials get queued with type "2". In the two type-2 checks I only need a null guard before the comparison, so that null goes to the non-2 path instead of throwing. I'm not defaulting the value in the entity or the service, because that would change behavior for every caller, and I haven't checked those callers. The existing null check on `special` in the first branch stays as it is. The other two branches still dereference `special` without a check, and I'm leaving that unchanged. The comment that says type 1 is queued needs updating to mention null. Tests should cover a null-typed special being queued as "2", a null-typed special on channel -2 not being sent as "10", and types 1 and 2 behaving as they do now.